When the Explore screen's create menu is opened, it shows only a bare stack of text buttons, one per tab. The app's real add menu looks different: a card asking "What do you want to add?" with a row for each kind of item under its create title. The menu should match that card, and picking a row should still open that tab's create flow.

Right now MergedCalls.l, when expanded, loops over ExploreTab.entries and emits a TextButton per tab with its createTitle. Each one calls onSelect(tab). The toggle button below is separate: it dismisses when the menu is open and calls onSelect(null) when it is closed. The fault is that the open state shows none of the app's menu card. That card is app.feed.FabMenuContent kind 0, which puts the question "What do you want to add?" over app.chat.ui.ComposeBlock kind 1. Instead of copying it with ad-hoc Material widgets, I'll compose FabMenuContent(0, pick) through r0.invokeScoped with a0.B_2.a as the scope.

The card expects an app.functions.Function1, so I'll wrap onSelect in one that casts its argument to ExploreTab and returns Unit. I'll remember it keyed on onSelect so it stays stable across recompositions. The toggle button keeps its current behaviour. For this to work, the helper f probably has to lay out its content as a Row, invoked with the a0.C0_2.a row scope, rather than as a Column. The test should open Explore, tap Create, check that the question text appears, then tap "Write a note" and go on through the note dialog as before.